The screen renderer cannot yet show a page about a file. We want a page that shows an optional title and the file's name, followed by four lists of items. Tapping an item should mark it as selected and report it to the callback for its list, so the calling screens can react to what the user picked.

ScreenRenderer currently has no composable for a page that shows a source file and lists of items. I'll add listScreen. It takes the source as app.notify.FileEntry, which has displayName() returning the file's name from its path. It also takes four item lists, a title, an enabled flag, a selected state holder, and four callbacks of type sb.l_2. The type names sb.l_2 and v0.y0_2 are unclear, but the callers pass those types, so I keep them. The title is shown only when it is non-empty, and the name only when source is non-null. The four lists are zipped with their callbacks, and each item becomes a Row with combinedClickable(enabled = enabled). On a click, the item is written into selected through an unchecked cast to v0.y0_2<Any?>, and then handed to that list's callback. Both the write and the callback go through safe calls, so null holders and null callbacks are tolerated. The state parameter is not read.

A test should pin down several things. Tapping an item in the third list invokes only onThird and sets selected.value to that item. A disabled page does nothing when tapped. An empty title and a null source render no header text.